When I tap restore on the backup and restore screen, the confirmation dialog never shows the size or date of the backup it is about to load. I can't tell whether I'm restoring a recent copy or an old one before it overwrites my data. Also, the settings screen doesn't seem to hear back once a restore finishes, unlike after a backup. The restore confirmation should show the size and last-modified date of the backup it will actually read, from the folder the user picked. The screen should then react to a finished restore the way it does to a finished backup.

Right now the click handler only fills fileSize and fileChangeTime inside the mIsBackUp branch. The restore branch calls backupAndRestoreData(1, getString(R.string.cover_data), false, fileSize, fileChangeTime, ...) with both still null, so the dialog has nothing to show. Even the backup lookup looks in the wrong place: it lists the storage root from BackAndRestoreData.getStoragePath(getActivity(), true) and searches there for ServerMonitor.db. It ignores any folder the user chose. The restore branch also never registers the fragment as a listener on its BackAndRestoreData. That is probably why the screen isn't updated after a restore; I still need to check what the callback does.

I'll move the lookup above the mIsBackUp check so both paths get it. It will read from the folder a restore would use: the "restore_path" preference, then "backup_path", and as a last fallback sdcardWrite + "/ServerMonitor". I could have copied the loop into the restore branch instead, but it would then look in the storage root, which is not where restore reads from. One shared lookup keeps the dialog text matched to the file that actually gets loaded. The storage-writable check for backup stays as it is. sdcardWrite is still needed for it, so I'll build it once outside the branch. In the restore branch I'll add setIlistener(BackUpAndRestoreFragment.this) after creating BackAndRestoreData.

Edge cases: if the folder is missing, listFiles() returns null. The tempList != null guard already handles that, and the values just stay null as before. If the folder holds no ServerMonitor.db, the values also stay null. A test should back up into a folder typed into the dialog, then tap restore. It should assert that the confirmation shows that backup's size and date, and that the restore completes and updates the screen.